The video chat fragment still uses raw numeric values in places where Android defines named constants. One example is the emoji animator container's layout gravity, which is set to 81 with a comment explaining what it means. A local name in the thread-history subscription also misleads the reader. The code should say what it means directly, so readers don't have to decode magic numbers, and behaviour should stay exactly the same.

In the emoji animation setup, the FrameLayout.LayoutParams for the container get gravity 81. A comment explains that this is Gravity.BOTTOM (80) or'd with Gravity.CENTER_HORIZONTAL (1). I'll write it as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and drop the comment, since the expression now documents itself. The value is the same 81, so layout doesn't change. In the thread-loading block, the result of history.subscribe(...) is stored in a variable called observer. It is really the returned disposable assigned to presenter.subscription, so I'll rename it to disposable. That's only a local name and changes nothing else.

The same cleanup applies elsewhere in the app. FLAG_SECURE replaces 8192 in BaseDialogFragment. View.GONE and View.VISIBLE replace 8 and 0 in the screenshot listener and task. Context.POWER_SERVICE and the PowerManager flag names replace the literals in ShowFragment. There, 536870912 is ON_AFTER_RELEASE, not "turns the screen on", so that comment needs correcting too. No test should see any difference. At most, I'd check that the emoji container still sits bottom-centred with its 224dp bottom margin.